The pre-editor save test proves the saved image has the right width and filter result. It does not guard the fact that saving writes the media store's RELATIVE_PATH, which only exists from API 29. If the app's minimum SDK were lowered, this would break unnoticed on older devices. The test should fail in that case.

Right now the test in PreEditorSaveTest decodes the file at savedPath(), asserts its width is 400, and then checks the filtered pixel values using Filter with "filters/normal/Mono". The save path relies on the media store's RELATIVE_PATH column, which exists only from Android Q (API 29). Nothing in the test ties that to the app's declared minimum. If someone later lowers minSdkVersion, the save code could install and then fail on older devices, and no test would notice.

I could branch the save code on Build.VERSION.SDK_INT, but that adds an older-device path the app does not need. Instead I pin the assumption where the save is already exercised. The test asserts that editor.getApplicationInfo().minSdkVersion is at least Build.VERSION_CODES.Q, with a short comment on why. That needs an import of android.os.Build. Reading minSdkVersion from ApplicationInfo requires API 24 or later, which holds on any device that can run the app. The assertion goes right after the save check, so a lowered minimum fails next to the behaviour that depends on it.